The Excel export reports success even when a runtime exception (such as an unexpected null or bad index) breaks the save. Only checked exceptions are reported as failures today. Any caught exception should make the export count as failed, so the caller and user learn it did not finish.

In ExcelExportTask, onPreExecute sets allSuccess to true on every run. The background work ends with workbook.save(sheetName, 13) inside a try with two catches. The RuntimeException branch only prints the stack trace, and its comment says on purpose that this does not mark the export as failed. The general Exception branch also prints the stack trace and, going by the old comments, is the only path that clears the flag. onPostExecute then passes allSuccess and sheetName to callback.onExportFinished. So a crash partway through the save still reaches the callback as a success, probably with a partial or missing file behind it.

The smallest fix is to set allSuccess to false in the runtime branch too. I keep the two catches apart and do not merge them, to keep the change narrow. I also update the three comments that describe the old rule. A test should throw a RuntimeException during the save and check that onExportFinished gets false. It should also check that a clean run after a failed one reports true again, since onPreExecute resets the flag.